DetailLayoutBinding does not work against the standard data binding runtime. Its constructor resolves its eleven view slots through an unclearly named helper, `ViewDataBinding.i`, and the binding callbacks the runtime expects are missing. The binding should build and behave like a normal data binding class, consistent with the other layout bindings.

Today the public constructor passes `ViewDataBinding.i(view, 11, null, sViewsWithIds)` into the private constructor. That call ignores the `DataBindingComponent` it was handed. The class also has no `setVariable` or `onFieldChange` overrides. The runtime probably declares both as abstract, so the class cannot stand as a concrete `ViewDataBinding`. I want the constructor to call the inherited `mapBindings` with the component, the view, the same 11 slots, no included layouts and `sViewsWithIds`. That keeps the slot count and id map and removes reliance on the oddly named static.

The layout declares no variables, so `setVariable` needs no dispatch on `variableId`. It will return true without storing anything. I still need to check what callers expect from that return value. There are no observable fields, so `onFieldChange` always returns false.

The sibling bindings (FrameLabel, IconTextItem, ScrollCard, HeaderLayout, and others) get the same two overrides and the same `mapBindings` call. HeaderLayout's array-of-views form passes null for its included layouts.

A test should inflate the layout and check that all eleven slots resolve to the right views. It should also pin down the return values of `setVariable` and `onFieldChange`, and check that `hasPendingBindings` still follows `mDirtyFlags`.